Bulk submission of pending documentation keeps a per-document "sent or not" map alongside the sequential send chain. The chain already sends documents one after another and reports completion once it passes the last index, so the map tracks the same thing twice. It relies on Documentation equality as a hash key, has a completion check that could announce the result a second time, and must be reset in the dialog callback. Please drop this duplicate tracking so one path drives completion, with the same success and failure counts and the same result dialog as today.

Today onSubmit loads the pending documents from AppPreferences, fills documentStatus with a false entry for each, and calls sendDocumentAt(0, documents). sendDocumentAt sends one document. Its success callback moves on to the next index. Its error callback runs the listener from createSendErrorListener, which increments failureCount and marks that document true, then also moves on. Once the index passes the end, the else branch calls notifySendComplete. So the chain alone decides when the run is finished. markDocumentSent, which loops over the map and calls notifySendComplete when every entry is true, appears to have no caller on the send path. The map is written to but never decides anything. The dialog callback clears it together with the counters.

The problem is duplicate state, not a visible bug. There are two completion mechanisms, and only one is live. If someone later wires markDocumentSent into the success callback, the result dialog would show twice: once from the map and once from the chain's end. Keying a HashMap on Documentation also means equal documents would collapse into one entry. I could instead make the map drive completion, the way the product comparison screen currently does. But the sequential chain already knows when it has passed the last index, so keeping both would only add ordering questions. The product comparison, stock inventory and documentation screens are all being moved to the same shape, where the chain's end is the single completion signal.

So I plan to remove documentStatus, markDocumentSent and createSendErrorListener, along with the HashMap and Map imports. The error callback will increment failureCount inline and continue the chain. The dialog callback will only reset the two counters. The comments in onSubmit and on sendDocumentAt need rewording so they stop mentioning the map and the error-listener factory. The imports for Response and VolleyError may become unused after this and still need a look.

Edge cases: an empty list still goes straight to the else branch, so the dialog reports 0 of 0. A failing document is counted once and does not stop the chain. A test should queue a mix of succeeding and failing documents and check three things: requests go out in order, notifySendComplete runs exactly once, and the dialog's success count and total come out right. It should also cover the empty list, and check that failureCount and successCount are back to zero after the dialog callback, so the next submit starts fresh.